The send-log lock attempt can start a second time while one is already in progress. If acquiring the file lock fails, the opened file stream is left open and leaks. Repeated calls should not stack lock attempts, and a failed lock attempt should not leave a dangling stream.

Today tryFileLock enters a synchronized block, logs, sets state before spawning the worker thread, and that thread opens a FileOutputStream on the lock file and calls getChannel().lock() inline. The comment says state is set early so isLocked() won't start a second attempt. But tryFileLock itself never checks state, so any other caller can launch a second thread. I'll return early inside the synchronized block when state is not 0, which makes the method idempotent without relying on callers.

The stream is deliberately never closed on success, because closing it releases the lock. On failure, though, the stream becomes garbage while the descriptor stays open until finalization. I'll hold the stream in a local, wrap the lock() call, close the stream in the catch, and rethrow so the existing error handling still runs. I can't close it in a finally, since that would drop a held lock. A test should check that a second call while state is nonzero spawns no thread, and that a thrown lock() leaves no open descriptor.